Several test classes in the Robolectric suite repeat the same helpers. FilterTest and BrowseTest each keep their own private way of reading listing titles out of a paged product list, and only the BrowseTest copy tolerates a list with no adapter yet. PostTest, ProductPageTest and PersonalTest each spell out the same check that a picture is the backend's 120-pixel-wide bitmap rather than a placeholder. We want one shared, consistent version of each so the tests stay in step.

Today FilterTest and BrowseTest each define a private titles(ListView). Both unwrap the LoadAdapter to its wrapped ListAdapter and collect the title of each ZProductItem. The FilterTest copy casts the adapter without checking it, so it would throw on a list whose adapter is still null. The BrowseTest copy returns an empty list in that case. Separately, three tests wait on an inline lambda that checks the drawable is a BitmapDrawable whose bitmap width equals 120, the size of the backend's copy. In PersonalTest that drawable is the avatar's background; in the other two it is the ImageView's drawable.

All of these tests extend AppTest, so I am moving both helpers there as protected static methods. For titles I keep the BrowseTest form with the null-adapter guard. That handles the case where a test polls before the list has loaded, and the only cost to FilterTest is that it no longer fails fast on a missing adapter. The picture check becomes pictureShown(Drawable), taking a Drawable rather than an ImageView, because PersonalTest checks getBackground() while the others check getDrawable().

AppTest needs new imports for BitmapDrawable, Drawable, ListAdapter, LoadAdapter, ZProductItem, ArrayList and List. The subclasses drop their now-unused imports. This is test-only refactoring: the existing tests should pass unchanged, with FilterTest now sharing the null-tolerant behaviour.